The view binding classes for the account screens, including the manage account binding, look up their child views through a helper named a_2.a from the package y3. The name is unclear and nobody can tell what it does from reading it. These bindings should use the standard AndroidX view binding lookup instead, so that the code is readable and follows the library the rest of the view binding code expects. Binding behaviour should stay the same.

Right now, bind in ManageAccountFragmentBinding walks a labelled missingId block. It sets id to each required view, for example changePassword, delete, editAccountDetails, editAccountHorizontalDecoration and logoImage. For each one it calls a_2.a(rootView, id), casts the result (except for editAccountHorizontalDecoration), and breaks out on the first null, so only the earliest missing id gets reported. The problem is only the lookup helper: an opaque name imported from y3, in a place where ViewBindings.findChildViewById from androidx.viewbinding is the normal call. I'm replacing the import and every call site with that method and leaving the casts, the null checks and the id order alone. The editAccountHorizontalDecoration lookup stays uncast as a plain View. I'm not writing a local wrapper or keeping a_2 as an alias, because the whole point is to stop depending on that name. This assumes a_2.a does the same thing as findChildViewById: a search of the root's descendants that returns null when nothing matches. That's worth a quick look before I drop it.

The same swap goes into the sibling bindings: EmailNotVerifiedFragmentBinding, EditAccountFragmentBinding, AccountFragmentBinding, and probably others. After that, y3.a_2 may have no users left, so I'll search for any remaining references before deciding whether it can go. The androidx.viewbinding dependency also needs to be on the module's classpath. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one id still fails on the first missing id, in the same order as before.